The suspend path in LiveUpdatesTickCollector maps its withContext result to Unit three times: two identical if-blocks, then the same mapping again in the return. This redundancy makes the method harder to read and review. It should map once, with behavior unchanged.

Right now the method runs LiveUpdatesRequestTask under NonCancellable through BuildersKt.withContext and stores the outcome in result. Two identical if-blocks then follow. Each one swaps any value other than the COROUTINE_SUSPENDED marker for Unit.INSTANCE. After that, the return statement does the same check a third time with a ternary. The duplicated blocks change nothing, because the return alone gives the right answer: Unit for a completed call, and the marker passed through so the caller suspends. I keep the single ternary in the return, since that is where the value leaves, and drop both if-blocks rather than keeping one of them and a bare return.

The existing comment about mapping to Unit and passing the marker through still describes the return, so it stays. Behavior is identical. A test should confirm that a completed task gives Unit and a suspended one gives the COROUTINE_SUSPENDED marker.